The search-result cover images still go through the helper `z_2.Z` from `pe`, whose name says nothing. Sibling list screens are moving to a single, readable image URL resolver. This screen should do the same, so that cover loading reads consistently across the app and is easier to maintain.

Right now SearchResultFragment loads `data.img_x` through `ImageLoader`, with `centerCrop`. It passes the result of `z_2.Z(requireContext(), data.img_x)` as `placeholder`, then applies `roundedCorners(5)` and keeps the target in a `SoftReference`. The helper's name gives no hint of what it does. The other list fragments (GameTypeListFragment, ShouyouListFragment, the comics and video search screens) are being switched to `ImageUrlResolver.resolve` from `app.image`, and they feed its result into `signature`. I'll match that here rather than keep a one-off call, so that every cover load goes through one resolver.

The crop, the corner radius of 5, the `llBottom` visibility and the rest of the row binding all stay as they are. Only the import, the resolver call and the `placeholder` call, which becomes `signature`, change. I still need to check that `ImageUrlResolver.resolve` returns a type that `signature` accepts. I also need to search for any leftover `pe.z_2` users. A good check is that search rows still show their covers with rounded corners, and that a cover keeps showing correctly when its row is rebound after scrolling.